The item selector panel has fallen out of step with the rest of the debugger UI. It still builds its context and view combo boxes from the old combo class. It reads the context list and the selected context as the old node-update type. It builds viewer updates with the old update class, and it reads the answer from the question dialog through an accessor that is no longer the current one. Other dialogs have already moved to the current types.

This panel needs to follow them so that the project compiles again, with no change to what the user sees:
- picking a context still marks and applies the current entry,
- changing the selection still switches the view,
- the failure question still offers the same choices.

Today `ItemSelectorPanel` creates `contextCombo` and `viewCombo` as `ItemCombo`. When it fills the context combo, it casts each list element to `NodeUpdate` and remembers the index of the one whose `isCurrent()` is true. `applySelectedContext` casts the selected combo item back to `NodeUpdate` and hands it to `setValueOf`. `updateViewer` builds an `UpdateData` from `refreshFlag`. The failure prompt reads the user's answer with `getChoice()`. Alongside this work, `ItemEditorWindow` is moving its filter combo to `Choice` and its choice arrays to `ComboItem`. The item listener is changing to check `ItemSelectorPanel.populating` and to call `panel.showView` directly. So this panel is probably the piece still naming the old types.

I keep the change to renaming types and accessors and leave the logic alone. `contextCombo` and `viewCombo` become `Choice`. Context entries are read as `TypeEntry`, and the "this is the current one" test becomes `isPublicFlag()`. I should confirm that this flag really means the same thing as `isCurrent()` did. Otherwise the combo could preselect the wrong context without any error.

Two more changes follow. `UpdateData` becomes `AnimationUpdate`, built from the same `refreshFlag`. The dialog result is read with `getOption()`. The 0 and 2 branches that set `failed` must keep their meaning, so I need to check that `getOption()` returns the same indices `getChoice()` did.

`showView` is private today, so the listener can only reach it through a static helper. Making it package-private lets `ItemSelectListener` call it directly. I prefer that to keeping a static bridge method alive, because the bridge adds nothing.

The listener also reads a static flag under a new name. I still need to check that the panel declares the field it expects and sets it around the refill. Otherwise `removeAllItems` and `addItem` could fire selection events that switch the view while the combo is being filled. The cast in `applySelectedContext` needs the same care. `getSelectedItem` can be null when the list is empty, and that null passes straight into `setValueOf` as before.

A test should fill the context combo with entries where exactly one has the flag set, and assert that this entry ends up selected. It should also assert that the same object is what reaches `setValueOf`, and that selecting an item in the view combo reaches `showView` but does nothing while the combo is being filled.